In the first-page online experts list, a row for an expert with no avatar sometimes shows another expert's photo when the list is scrolled, because reused rows keep their old image. Rows without an avatar should show no leftover photo, so each person is shown correctly.

In onBindViewHolder of RVFirstPageOnlineAdapter, an avatar loads into ivOnlinePerson through GlideUtil.loadRoundImage only when bean.avatar is non-empty. When it is empty, nothing touches the ImageView. RecyclerView reuses holders, so a recycled view keeps the bitmap from its last bind. A pending Glide request for the old URL can also still finish and land on the view. The nearby comment already handles this recycling issue for visibility, but the image was left out.

I'll add an else branch that calls Glide.with(mActivity).clear on the view. That cancels any pending request and resets the drawable. I prefer this over setImageDrawable(null) because a plain reset would not stop an in-flight load from overwriting the view afterwards. A test should bind a holder with an avatar, rebind it with an empty avatar, and check that the ImageView has no drawable and no pending request.